When a feed video is expanded into the full-screen photo/video viewer and playback is later handed back to the feed, a static reference to the handed-over feed player appears to stay held after the viewer finishes. That keeps the player, and probably its views and context, alive longer than needed. Once the viewer is done and the feed has its playback back, that reference should be released.

In PhotoViewActivityTest, the feed player is started, then iv_expansion is clicked, and PhotoViewActivity is built with a video intent. After the viewer finishes and is paused, stopped and destroyed, the test checks that the manager is no longer prepared and that the feed's start button is visible again. That proves playback came back as finished. It says nothing about the copy of the player that SwitchUtil keeps in a static field named "player" during the hand-over, and that field probably stays set afterwards. A static field that outlives its activity is a common source of leaks, so SwitchUtil needs to drop the reference once playback has been handed back. I still need to look at the exact hand-back path before changing it.

For the test, I read the private static field through reflection instead of adding a public getter, so production code gains no API just for testing. I assert it is non-null right after the expansion click. Without that, the final null check could pass even if the hand-over never stored anything. At the end, after destroy and after the start-button check, I assert it is null. Together these pin down both that the reference is set after the expansion click and that it is released on the finished path. I also update the comment to say the copy is let go.